The contacts tab still reaches its dependencies through the old generic app-level accessors: the messaging model, analytics and preferences. The neighbouring screens (chats, updates, conversation) are moving to the newer, more specific accessors on the application class. The contacts tab should use the same entry points so that it builds against the current API. Its behaviour must not change. That covers the loading-state gating while messaging syncs, the add-coworkers button, the time-in-tab timer, the outer-circle tip, group chat creation and its logging, and the category context menus.

Today the fragment calls Alaska.getModel() wherever it needs messaging data. It uses it to hold the area in the uninitialized state while isSyncing() is true, to decide the visibility of addCoworkersButton, to seed the ContactsTextFilter with getContactItems(true), to send the new-conversation request after casting to ObjectStore, and to look up categories and their contents for the context menus. Analytics go through Alaska.getAnalytics(): startTimer and stopTimer bracket the time in the tab in onVisible and on hide, and logConversationStarted records a group chat. The tip check reads Alaska.getPreferences().

Those accessors are the old generic ones, and the sibling screens are being rewritten onto getBbmdsModel(), getEventTracker(), getAdsModel() and similar. If this fragment stays on the old names it falls out of step with them, and it probably stops compiling once the old accessors go. So the work is a mechanical re-pointing. getModel() becomes getBbmdsModel(). getAnalytics() becomes getEventTracker(), using its startFragmentTimer, stopFragmentTimer and addMultiChatParticipants. getPreferences() becomes getDefaultSharedPreferences(). I keep every argument and condition exactly as it is.

I thought about keeping thin forwarding methods under the old names so the file would not need touching. That would leave two spellings for one dependency, which is what the neighbouring files are moving away from. Caching the model in a field, the way UpdatesFragment holds dataStore, is also possible. But this fragment reads the accessor inline everywhere, and switching to a field would change when the lookup happens. Straight substitution is the smallest change that keeps behaviour.

A few spots need care. contactsFilter is a field initializer, so getBbmdsModel() must already be usable when the fragment is constructed, just as getModel() was. The ObjectStore cast before send only works if the object returned by getBbmdsModel() implements ObjectStore; ChatsFragment makes the same cast, but I still want to confirm it. The tab timer must start and stop on the same tracker with the same ScreenTimer.TimeInContactsTab key, or one half ends up unmatched. The participant count passed for a new group chat stays userUris.size() + 1. Whether addMultiChatParticipants records the same thing logConversationStarted did needs a look at the tracker. For the tip, the key "has_shown_outer_circle_contacts_tab_tip" is unchanged. However, if getDefaultSharedPreferences() is backed by a different store than getPreferences() was, users who already dismissed the tip would see it again, so I need to check that both resolve to the same file.

The category paths call getCategory(Long.toString(categoryId)) and getCategoryContents(String.valueOf(category.id)).get(). They keep the same keys and the same raw List cast; only the receiver changes. The rename-and-move entries are still gated on category.editable == TriState.YES. Other callers elsewhere in the project may still use the old accessors, and those need a sweep too, but that is outside this file.

A test should cover several behaviours. The area stays uninitialized while the messaging model reports syncing, and becomes initialized otherwise. The coworker button follows canAddCoworkers(). Showing and then hiding the tab starts and stops the same timer. The tip is shown only when the preference is false or missing. Starting a chat with two selected users sends one conversation request and logs a count of 3.